On phones where the user allows only approximate location, the app never gets a position: nearby lines and stops never show up, even though a network fix is available. Approximate location is a choice users commonly make, so the app should work with it, delivering a recent fix right away or the last known one once the wait for providers has passed.

In MyLocationManager, every place that reads a location is guarded by a permission check that joins ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with &&. That covers the branch that marks locationFound and removes the listener, and the two helpers that call getLastKnownLocation. So a user who grants only coarse location fails every check, and getLocation never calls gotLocation. The check should accept either permission, so I'll change && to || in all three places rather than testing only for coarse. That keeps users who grant fine location working and still satisfies the permission guard lint expects around these calls. One thing still needs a look: these blocks also ask for the GPS provider's last known location, and I should confirm that doing so with only coarse permission returns null or a fix rather than throwing.

The test belongs in NearTest next to the other location cases. It needs an import of MyLocationManager. It grants only ACCESS_COARSE_LOCATION, enables the network provider and covers both paths. First, a fix from ten seconds ago must reach gotLocation straight away with its latitude. Second, with only an hour-old fix, the main looper is idled for 34 seconds, long enough for the providers' wait to expire, and the old fix must then be delivered. Before the fix, the test fails at its first assertion: found[0] stays null, so reading its latitude throws a NullPointerException.